When a child scanner's start marker and its parent's end marker match at the same position, the parent currently ends there and the child never gets the bytes. Children such as a line-break or whitespace taker can lose input this way. Children should get the first claim on a position. The parent should end only where no child takes it.

Today the scan loop in MarkerScanner calls advance(pos) and then, unless captureDelimiters is set, checks matchEnd first. If the end marker matches, the parent completes and returns before scanChild(pos) runs. So at any position where an active child's start marker and the parent's end marker both match, the parent wins. A child whose marker overlaps the parent's end, for example a LineEndMarker taking "\r\n", "\r" or "\n", or a whitespace taker, is never asked. That ordering is the cause. I want scanChild tried first, and matchEnd tested only when no child takes the position. The bytes-to-processByte path stays after both checks. I will also update the class comment so it states that order.

The skip after a child still uses Math.max(next, pos + 1), so the loop always moves forward. One consequence needs a look at existing parents. If a child swallows what used to be the parent's end marker, the parent now probably ends later, or at a different place. Any parent that relied on ending first may need its children deactivated, or its markers adjusted. A test should cover three cases. Where a child start and the parent end coincide, the child takes the position. Where only the parent end matches, the parent still completes there. The captureDelimiters path keeps behaving as it did.